The dp-to-pixel conversion is called under three different names across the app's views: an extension `dpToPx`, `DimensionUtils.toPx` and `DimensionUtils.toPixels`. The table component also imports its model and cell-format types from places that no longer match the shared model layer. Every view should use one conversion call and the shared table and cell types. That removes the inconsistency and keeps the build compiling.

Today the table component gets its padding from the context extension `dpToPx(15f)`, reads `CellFormat` from `textformat`, and binds against `TableComponentUiModel` from `app.ui.table`. Other views use different conversion names for the same job. Cell types are being consolidated under a single `cell` package, and the table UI model is moving to `table.MBDTableComponentUIModel`. So I am settling on `DimensionUtils.dpToPx(context, value)`: the companion files are being standardised on that name too, and an explicit object call is easier to grep than an extension hidden on `Context`.

In this file I swap the imports and change the lazy `cellPadding` to `DimensionUtils.dpToPx(context, 15f)`. The comment about density 2 giving 30px should still hold, but I should confirm the function keeps the same density maths. `bind` takes `MBDTableComponentUIModel`. Its callers and the `applyTextProperties` usage with `CellFormat` still need a look to make sure the field names they rely on exist on the new types. A test should check that 15dp padding converts at the device density and that re-binding still clears old rows.